The Azkaban rebuild test only covers whole-row generate calls, once with swapped corners and once in order. In play, chunks load one at a time in arbitrary order. The test should prove the prison comes out identical when each chunk along the row is generated separately, starting from the far end.

Today, after an optional reload of the structure manager, the test calls generate twice over the chunk row from start.f_45578_ to start.f_45578_ + 8 at start.f_45579_. The first call passes the corners swapped and the second in order. Both treat the row as one region, so they never exercise the case where a chunk is built with only its neighbours on one side already present. That is where a piece crossing chunk borders would most likely be cut off or doubled. I am replacing both calls with a loop that generates each chunk alone, from x = start.f_45578_ + 8 down to start.f_45578_ inclusive, covering the same nine chunks.

The assertion stays as it is: built must still equal row(cx, cx + 130, cz, base - 12, base + 60), both "built again" and "after a reload". That pins down order independence for single-chunk generation. I should check that generate handles a one-chunk region with equal corners. Whether anything still needs swapped-corner coverage probably needs a look elsewhere.